Intent-builder methods in GoodsDetailsActivity, and similar spots across the app, import and apply an annotation called `android.support.annotation.z`. It is unclear what that annotation is. The support library's real non-null annotation should be used instead, so that nullness contracts are meaningful to lint and the IDE, and the code compiles against the standard support annotations.

In GoodsDetailsActivity, both `buildIntent` overloads carry `@z` from `android.support.annotation`. The public one takes context, goodsId, goodsType and isStoreGoods, and the private one takes context and isStoreGoods. Both always return a freshly built Intent, so what they mean to promise is non-null. I can't tell what `z` is supposed to be, but `android.support.annotation.NonNull` is the annotation that states this contract and that tooling understands. The fix in this file is to replace the import and the two usages. No method body changes.

The same import and annotation appear in many other classes. They include GoodsDetailPresenterImpl, OverSeaActivity, PrintingActivity, several credit, brand and lottery activities, and the NavCartGuideView constructor parameter. I'll do one sweep so that no `@z` is left. Anything that still imports `z` would break once the name disappears. I'll search the whole project for remaining references, and a successful build plus a lint pass will confirm that nothing was missed.